In the profile manager, if the list redraws another row while a contact's action dialog is open, the chosen action can land on the wrong row. It should always be saved for the contact that was tapped. Separately, the contacts/actions left join misbehaves when a contact has a matching right-hand row whose action value is null. It should read as 0 from the numeric getters and as null, just like a contact with no right-hand row.

The profile manager's click handling probably reads the contact from the list's cursor only when the dialog is confirmed, not when the row is tapped. Any redraw in between moves the shared cursor to another position, so the saved action follows the redrawn row. The Scheduler shows the same pattern, and there I use the clicked id and context-menu position. For the profile manager, the tapped row's number has to be taken while the cursor still stands on it, or the cursor moved back to the pressed position. To pin this down, the test opens the dialog for position 4 and reads row 5's text1 through rowText, which forces a redraw. It then picks Reject, presses the negative button, and still expects REJECT for 5551234.

In LeftJoin, the getDouble, getFloat, getInt, getLong and getShort paths only check that a right row exists and that the index is within the right column count. They then call ContentValues.getAsX, which returns null for a stored null. Assigning that to the numeric value probably fails on unboxing. Each getter needs to skip the lookup when the stored value is null, so it keeps its default of 0, as the comment already promises for no match. The test adds a third left row, "c", with a right row carrying a null action_id. It checks that getInt, getLong and getDouble return 0 and isNull is true, while Bob's no-match case still behaves the same.